When QQ is not installed, the GM "jump to QQ" action (pfTransferToQQAdd) fails without telling the player: no chat opens and the "请检查是否安装QQ" toast never appears. Players without QQ should see that toast, and players with QQ should still land in the chat.

Today pfTransferToQQAdd wraps the runOnUiThread call in a try/catch, and startActivity runs later inside the posted Runnable on the UI thread. If the ACTION_VIEW intent for the mqqwpa URI has no handler, the exception is thrown on the UI thread, outside that try. So the catch never sees it. The toast post in the catch is dead code, and the exception escapes the Runnable instead of producing the toast. The game calls this from the GL thread, which makes the mismatch easy to miss.

The fix is to move the try/catch inside the single Runnable. startActivity and the fallback Toast then both run on the UI thread, and a second runOnUiThread post is no longer needed. The test should call the method on the GL thread and then idle the main looper. With activity checking on and no resolver, it should expect the toast and no started activity. After registering a ResolveInfo for the chat intent, it should expect a matching started activity and no toast.